Loading an alarm from the editor's result intent in the home fragment, and restoring memo state from a saved bundle, uses explicit casts that the compiler and lint flag as redundant. I'd like these warnings gone so real warnings stand out, with no change in behaviour.

When the alarm editor returns result code 1, the two request-code branches in `onActivityResult` read the alarm with `data.getParcelableExtra("com.selnedor.intent.extra.alarm")` and cast the result to `Alarm`. They then null-check it and write it into the list item at `mPosition`. As far as I know, `getParcelableExtra` and `Bundle.getParcelable` are generic methods that return a type parameter bounded by `Parcelable`. The assignment target already lets the compiler infer `Alarm`, so the cast adds nothing except a warning. The `MemoData` reads in `onRestoreInstanceState` in the memo screen follow the same pattern, so I'll clean them up at the same time.

Dropping the casts leaves runtime behaviour the same. The compiler still inserts the type check at the assignment, so a wrong type fails just as it does today. A missing extra still gives null, and the existing null checks handle that. I'm not switching to the newer class-taking overloads, because that would involve API-level handling and is a separate concern. There is nothing new to test. It should compile cleanly, and the existing edit flows should still update the row.